When a learner leaves the teaching video player without resuming, their watch progress should be reported through the normal progress report, not the heartbeat path, so it is recorded reliably. The completion log should also show the actual chapter ID rather than the source.

In the teardown path, when `resumed` is false, the activity currently calls `reportProgressViaHeartbeat()` and then `viewModel.clearPlayback()`. Routing the final report through the heartbeat path seems wrong for a one-off exit report. I'll call `reportPlayProgress()` instead, keeping it before `clearPlayback()` so the playback state is still there when the report is built. I should confirm that `reportPlayProgress()` reads the same position and chapter fields the heartbeat variant used. I also need to check whether any heartbeat scheduling still runs separately, so the exit doesn't report twice.

Separately, the `onCompleted` log claims to print `currentChapterId` but interpolates `currentSource`, which is misleading when tracing completion events. I'll interpolate `currentChapterId` so the message matches its label; the pause, callback clearing and event posting that follow stay as they are. A test should check that exiting without resume triggers exactly one `reportPlayProgress` call before playback is cleared.